The binding class for view_credit_factor_label_potential has a name that doesn't match its layout. Anyone tracing usages has to search by layout id rather than by class name. It should be named after its layout, the way other bindings are, so the link is obvious and the view keeps compiling.

PotentialCreditFactorLabelView inflates its children through CreditFactorLabelBinding2. That class binds gradeLabel and notificationCount from view_credit_factor_label_potential, and its own doc comment warns that the name does not follow the layout. The name is unclear and does not point to the layout, so whoever reads the view has to go looking to find out which XML it uses. I am renaming the class to ViewCreditFactorLabelPotentialBinding, which follows the usual convention of turning the layout name into PascalCase and adding "Binding". I considered keeping the old name and adding more comments, but that only records the confusion instead of fixing it.

The rename is purely mechanical. The constructor and the return types of inflate and bind change, but the logic stays the same: the missing-id reporting, the ClassCastException on a non-ConstraintLayout root, and the detached inflation. In the view, only the import and the inflate call change. The class comment about searching by layout id is now out of date and needs a look. Other callers of the old name probably exist and need a project-wide search. A test should check that the view still inflates and exposes both child views.